In ThirdFragment, some local variable names carry stray numeric suffixes, such as task2 in initData and item1 inside the loop that builds the service item list. No task1 or item2 exists, so the numbers suggest siblings that aren't there. Rename them for readability, with no change in behaviour.

In initData, ThirdFragment creates a GetServiceInfoTask in a local called task2 and executes it. In the loop over serviceInfo, it builds each Item into a local called item1 and adds it to listTemp. Neither number means anything, since there is no first task and no second item in scope, so a reader might look for a missing counterpart. Naming them task and item removes that confusion. Each is used only on the line after its declaration, so the rename is purely local.

I'll leave everything else as it is, including the System.out.print("11") debug output and the long Item constructor call, so the change stays a pure rename. The constructor arguments and the listTemp/mData flow don't change. No test can tell the difference. The check is that the class still compiles and the list loads as it did before. Other files are not changing alongside this one, though they may deserve a similar naming pass.